Many screens, including the QR display screen, inherit from BookingSummaryHost, a base class from the broadcast package, although they have nothing to do with booking summaries. These screens should inherit from the shared app-wide base activity, so the class hierarchy reflects what they are. That also keeps booking-specific behavior out of unrelated screens.

QrActivity only shows a QR image from "imgUrl", masks an optional pin, and holds brightness at 200 while in the foreground. Even so, it extends BookingSummaryHost from app.broadcast. Other screens do the same: TestPay, YoutubeActivity, PassportActivity and the MovieFlex screens. Helpers such as RefreshDispatcher and FoodOrderActionLambda also type their host as BookingSummaryHost. The name suggests booking logic, yet these classes probably only need the common activity behavior. I am moving them to app.ui4.BaseActivity, which already sits beside PrefsHelper and SecurePrefs.

For QrActivity, the import and the superclass both change. The lazy binding built from ScreenBindingFactory(this, 15) has to keep compiling, so BaseActivity must still satisfy that factory. I still need to check whether QrActivity, or any other converted screen, calls members that only BookingSummaryHost defines. I would also confirm that no receiver registration in BookingSummaryHost was relied on here. A test should launch QrActivity with a URL and with a Base64 "imgUrl", then assert that the image loads and that brightness is held.